The settings form's restart lambda still replays through FormWidgets.settingsForm, which casts its arguments to HorizontalAlignModifiers, Callback2 and ContentBuilder. The form composables are being consolidated into the shared UiHelpers class. The settings form there takes a column scope, a two-argument callback and a recovery handler. This lambda should replay against that entry point. Otherwise recomposition of the settings form keeps calling the old helper with the old argument types, out of step with where the form now lives.

Kind 1 of TextFieldLambda is the restart block for the settings form. On replay it ignores the incoming changed flags. It recomputes them from the stored bits with the lowest bit set, then calls FormWidgets.settingsForm. It casts first to HorizontalAlignModifiers, second to Ui, third to Callback2 and fourth to ContentBuilder, and passes the stored flag. Other lambdas are already moving from FormWidgets to UiHelpers. The message content now takes its icon from UiHelpers.passwordIcon, and the keyed effect moves to UiHelpers.KeyedFullscreenEffect. This restart path is probably one of the remaining callers of FormWidgets.

I keep the replay logic as it is: the same updateFlags(bits | 1), the same stored flag and the same composer. Only the target changes to UiHelpers.SettingsForm, and the casts change to what it expects: ColumnContext for the scope, BiCallback for the callback and RecoveryHandler for the builder. I could widen the new function to accept the old types instead. That would keep two vocabularies alive for one form, so I change the casts. The constructor's declared parameter types stay as they are here. The javadoc needs updating to name the new target, and the imports need swapping. FormWidgets is no longer used in this file.

The risk is a ClassCastException at replay time. That happens if whoever builds this lambda still passes HorizontalAlignModifiers or Callback2 values. The construction site in the settings form probably needs a look so that it hands in the new types. A test should force recomposition of the settings form and check that it replays without a cast failure, with the stored flag and bits | 1.